In the message handling of OblatixPlayerView, the branches for the camera-info success event and the PTZ angle update (case 122) copy the smart-cast message object into a second local variable before using it. That extra alias adds noise and likely triggers lint warnings. The handling should read directly from the checked variable, with behaviour unchanged.

Today the camera-info branch reads msg.obj into cameraInfo, checks it against EZSubDeviceInfo, and then assigns it to info only to call isSupportTalk() and read isSupportPTZ. The 122 branch does the same: obj is checked against EZDevicePtzAngleInfo and then copied into angleInfo. In Kotlin, the is check on a local val already smart-casts the variable inside the if block. The copies are redundant aliases that a linter probably flags, and they make readers wonder whether the two names differ.

For camera info I drop info and use cameraInfo directly. For case 122 I rename the msg.obj local to angleInfo and check that, because angleInfo is the name the rest of the block already uses. This keeps the existing reads of horStartAng, horEndAng and the rest untouched, so there is less to edit than renaming everything to obj. Both stay local vals, so the smart cast still holds. The keys and values put into hashMap and the eventSink call do not change. Nothing outside these two branches needs touching. Because only local names change, I expect it to compile cleanly with identical events. A test would only need to confirm that the same event maps are still emitted.